When two member names both start with a digit, the sort comparator in the transfer-group member list parses each leading digit and compares the numbers before falling back to a string comparison. This is redundant. The code should be simpler, and the order users see must stay exactly the same.

Right now, when str1 and str2 both match a single digit, the comparator calls Integer.parseInt on each and returns -1 or 1 if they differ. Otherwise it returns py1.compareTo(py2). In that branch str1 is just py1's first character. The replaceAll leaves digits untouched and lowercasing does nothing to a digit. The same holds for str2 and py2. Since '0' through '9' are consecutive characters, py1.compareTo(py2) already decides on that first character whenever the two digits differ, and it ranks them the same way the integer comparison does. When the digits are equal, it moves on to the rest of the string. So the parsing adds nothing, and I can drop it and keep only the string comparison.

I also update the comment so it says the whole pinyin strings are compared and the first digit decides. The result of the comparator stays the same.

A test should check that "3…" sorts before "7…" and that names sharing a first digit, such as "12" and "19", are ordered by the characters that follow.